The application class no longer matches the manager APIs it calls at startup. The app-config, user, and gesture-lock managers have had their methods renamed, and the old names this class uses for config loading, profile refresh, login-state handling, and resetting the gesture check on screen-off no longer exist. Startup has to compile again against the current managers and keep behaving as before.

At startup the application class kicks off config loading with a null callback, so startup does not wait for the result. When a user is logged in and their identifytype is not "1", it refreshes the profile. It then calls the user manager's app-start hook. A screen-off receiver clears the gesture-verification flag, so the next resumed screen asks for the gesture again. The managers now use different names for these: fetchAppConfig, fetchUserInfo, refreshLoginState, and setGestureSkipped on GestureLockManager. Callers elsewhere, such as BaseActivity and InvitationActivity, are being moved over in the same way. This class has to follow, or it will not build.

Most of the work is a one-to-one rename, and the conditions stay exactly as they are: the identifytype check, the order of the calls, and the screen-off action filter. The profile refresh is the exception. Rather than pass a raw null RequestCallback, I plan to hand fetchUserInfo a fresh, empty RequestCallback<User>. That probably keeps the call type-safe and avoids the manager dereferencing a null callback. The config call keeps its explicit null, because the comment documents that choice. This requires importing the User entity. Testing should confirm three things: profile refresh is still skipped for logged-out users and for identifytype "1", screen-off still forces gesture verification on the next resume, and other callers of the old method names still need checking.